The test for the one-yuan snatch winning-record fragment attaches the fragment directly to a bare FragmentActivity. Because of that, it never checks that a user can actually get to the screen. In the old "mine" area, the path is: tap "my" once to reach the snatch records, then tap "my" again to reach the winning records. The test should follow that real route from the main activity, confirm each screen loads its data with the user's token, and then keep checking the claim-prize flow. That way a break anywhere in the route gets caught.

Right now the test sets canned answers for mywinning and award. It then builds a plain FragmentActivity with Robolectric, adds a new MineSnatchRecordWinFragment to android.R.id.content with commitNow, idles StandIn, and checks that mywinning got token tk8. That proves the fragment works in isolation. It says nothing about whether the app hosts it, or how a user reaches it. The doc comment describes only the winning list, not the route through the old "mine" entry.

I want the test to begin from the real host. MineJobTest probably provides a mine() helper that returns a TwoMainActivity already on the mine tab. From there I click R.id.ll_my using Steps.click and assert that myindiana was called with token tk8, which shows the snatch-record screen loaded. Then I click ll_my again. That is the step that should bring up the winning records. I look up the fragment with findFragmentByTag, passing MineSnatchRecordWinFragment.class.getName(). This assumes the host adds it under that tag, and I still need to confirm that the other code does so, or make it do so.

I hold the fragment as a plain support Fragment, since findFragmentByTag returns that type. The FragmentActivity import can then go. I no longer call StandIn.idle() directly, on the assumption that Steps.click idles after the click; that also needs a look. The myindiana call probably needs a canned answer set in this test or by MineJobTest, or the first screen may fail. The later assertions on snatch_record_win_rv and the award submission stay the same. Once the second tap is done, the test should pin down the token on both myindiana and mywinning, and that the tag lookup returns a fragment with a view.